The account, upload, notification and role types that this helper object depends on are moving to an API that exposes explicit functions instead of property-style access: `AccountHelper.getUser()`, `isLogin()`, `getBossOrgId()`, `AddStoreVideoPartVM.getUploadThread()`, `RoleInfo.getChangeIdentityStr()`, and a `ForegroundNotification.instance` property in place of `getInstance()`. Once that lands, this helper no longer compiles. Update it to the new accessors so the project builds again. Role listing, shop and role switching, upload cancellation, login validity and the shop checks must behave exactly as they do now.

Right now this object reads account state through property syntax everywhere: `AccountHelper.user`, `AccountHelper.isLogin`, `AccountHelper.bossOrgId`, `AddStoreVideoPartVM.uploadThread` and `getOtherRoleInfo()?.changeIdentityStr`. It gets the notification singleton through `ForegroundNotification.getInstance()`. The logic built on those reads is straightforward. The role list drops role types 5 and 6 on the Meichang channel for an own shop that is not headquarters. `changeIdentity` checks the upload state once, asks for confirmation, cancels uploads, writes the new shop and role, updates the cache and restarts the main activity. The remaining functions are small predicates over the current user.

The cause is purely the shape of the APIs being called. These types are moving to explicit accessor functions, and `ForegroundNotification` is moving to an `instance` property. After that, the property-style reads here either no longer resolve or resolve to something else, and the `getInstance()` call no longer exists. The same rewrite is needed at the other call sites, such as the staff task helper, the dynamic release screen, the live menu dialog, the QR code helper and the commission screen. Those probably need the same mechanical edit, and I still need to look over the ones I don't touch here.

I'm keeping this a one-for-one rename and not restructuring anything. The functions repeat `AccountHelper.getUser()` many times. It would be tempting to hoist a single local, but that could change behaviour. `changeIdentity` deliberately reads the role back after `updateUserCache` so it matches what was stored, and `addUseRecord` is meant to see the shop after any replacement. Caching the user in a local before those points would break both of those guarantees. So every former `.user` read becomes a fresh `getUser()` call in the same place.

There is one thing to confirm. In `refreshLoginShopInfo` the code assigns `getUser().loginShopInfo = info` and then sets `getUser().roleInfo.roleName`. `selectShopAndRole` and `changeIdentity` likewise mutate the object they fetch. These writes only persist if `getUser()` returns the same cached user instance each time, as the old property did, and not a fresh copy. I should check that before relying on it. The same applies to `getUploadThread()`: the earlier `isUpload()` check and the later `cancelAllUpload(context)` need to reach the same thread object.

Several edge cases need to stay as they are. `getOtherRoleInfo()` returns null unless there are exactly two roles, so the switch label appends a null `getChangeIdentityStr()` result in that case, just as before. `refreshLoginUser` still force-unwraps `it.data`. `isOwnShop` compares `getUser().loginOrgId` against `getBossOrgId()` using the same equality. `isOnlyHaveStaffRole` keeps its filter-then-all shape, including returning true when no shops remain after the filter. `loginValid` keeps its short-circuit, so `getUser()` is not reached when `isLogin()` is false.

A test should pin down the role filtering for the Meichang, own-shop, non-headquarters case against the other branches. It should check that `changeIdentity` cancels uploads only after confirmation and records the post-switch shop's `bossOrgId`. It should check that `refreshLoginShopInfo` actually updates the stored user's shop and role name, which guards the shared-instance assumption. Finally, `visitorEnable`, `isOwnShop` and `haveHeadquartersIdentity` should return the same results as before for representative users. Beyond that, the main check is that the whole project compiles with the new accessors.